The amount in the installment item uses a shrink-to-fit text composable that other screens reach under different names and parameter names. The app should use one shared auto-sizing text composable with the same argument names everywhere, so callers stay consistent and easier to maintain.

Right now InstallmentItemContent draws the usage or payment amount with AutoResizeText from app.ui. It passes maxFontSize = 22.sp and scaleStep = 0.9f, so the text starts at 22sp and shrinks by 0.9 per step until it fits on one line. Other screens do the same job with differently named composables, including BasicText, AutoResizeText and an AutoSizeText under app.ui.components. Their parameters are also named differently: scale, scaleFactor, targetFontSize, shrinkFactor. That is the whole problem. One behaviour is spread across several APIs.

I'll move this call to the shared app.ui.AutoSizeText, passing fontSize and shrinkRatio, and keep the same values of 22sp and 0.9. Text, modifier, overflow, maxLines and style stay exactly as they are, so the layout and the alignment with the yen sign should not change. The other call sites are moving to the same API, and the old composables probably get removed once nothing uses them. A screenshot or UI test should check that a long amount still shrinks below 22sp and stays on one line.